The presenter's photo-save step, which writes the edited bitmap to storage and adds it to the album, gets its Android context through the EditView interface in a way that no longer fits that interface. It should get the context the same way other view code in the project does, so that saving and album registration keep working.

Inside the background callable, SharedTexIdImpl calls ImageUtil.saveBitmap and then AppUtil.savePhotoToAlbum. Each call casts getIView() to EditView and reads getContext() from it. I am moving the view contract to getViewContext(), which HomeMagicFragment already uses when it builds its LinearLayoutManager. That probably means getContext() is not what EditView declares, or it is ambiguous with a framework method of the same name. So I am switching both call sites to getViewContext(). The arguments, the recycle of src, and the returned imageFile path stay exactly as they are.

I could keep getContext() by adding a bridging method on the interface. I am not doing that, because one context accessor name across the MVP views is cleaner. This goes in alongside other view-layer tidying. HomeActivity's fragment callback is being renamed to dispatch, and several fragments now set their RecyclerView adapters.

Anything else that still calls getContext() on EditView needs a look. A test should confirm that saving an edited image writes a JPG to the storage directory and registers it with the album.